The score mall detail screen's exchange-dialog code still uses a leftover synthetic-looking entry point name, `_access$showScoreExchangeDialog`. It also imports its confirm listener from a bare `listeners2` package, while every sibling listener lives under `app.mine.listeners2`. The screen should use a readable method name and a confirm listener from the consistent package, so it builds alongside the reorganized callers and stays maintainable.

Right now `_access$showScoreExchangeDialog` takes the activity and reads its `goodsDetail`. It null-checks `goodsDetail` with `Intrinsics.checkNotNull`, builds a `ScoreExchangeDialog`, attaches an `ExchangeConfirmListener` through `setOnExchangeScoreProListener`, and only then calls `show()`. That behaviour is fine. The trouble is the naming and packaging. The `_access$` prefix reads like an accessor nobody should call by hand, and `ExchangeConfirmListener` sits in a root-level `listeners2` package. The other listeners this class imports, such as `ScoreExchangeClickListener` and `ScoreMallDetailObserver`, are all in `app.mine.listeners2`. I'll rename the method to `showScoreExchangeDialog` and switch to a `ScoreExchangeDialogListener` in `app.mine.listeners2`. The listener still takes the activity and the dialog. I'm not adding a forwarding alias under the old name, because that would keep the confusing entry point alive.

Every caller of the old static name has to move to the new one. That probably includes the click listener that opens the dialog, and I still need to check each one. The listener class must exist in the new package with the same two-argument constructor. Ordering stays the same: the listener is attached before `show()`, and a null `goodsDetail` still throws. A test should open the dialog with `goodsDetail` loaded, confirm that the confirm listener is wired to it, and confirm that calling it with no detail loaded still fails fast.